The question lists for the asking side read data about each session that the Question model does not keep yet. This includes the latest message, whether the session has been read, its review status, the picked mentor's name and id, the rating and rating messages, the invalid flag, last-active and expected-cancel times, and the auto-set-public state. Right now that data is dropped when the JSON is parsed. It is also lost when a question is passed between screens in a Parcel. The model should carry all of it through both paths, so the lists can show it and update it.

Today the Question model maps a long run of fields through Gson, ending with is_free_user, competition_info and matching_info. Each of those is read and written in the same order by the Parcel constructor and writeToParcel. None of the list-level fields the asking screens need are there, so Gson silently ignores keys like latest_message, is_read or picked_mentor_name. There is also no setter for updatedAt or askType. The lists update their rows in place, for example when a new message arrives or a session is marked read, so they need a way to write these back.

I am keeping everything on Question rather than adding a separate list-item class. The lists already handle Question objects and pass them to the detail screens as Parcelables. A second model would mean converting back and forth and keeping two copies in sync. The new fields get @SerializedName keys that match the server. Primitives are used where a missing key should simply read as false or 0: isRead, invalid, pickedMentorId, autoSetPublic. The status is a small nested enum with one annotated constant, APPROVED, so Gson maps "approved" onto it. Any other value probably comes out as null, and callers need to allow for that. The ask_type wire value "to_open" becomes a constant in a nested AskType holder so call sites stop repeating the literal.

endorsementSession is different. The server does not send it; the app sets it on sessions it loads for endorsement. I still give it a serialized name and parcel it, so the flag survives a trip to another screen. The comment on it says plainly that it is app-set, so nobody expects it in a response.

For the Parcel, the new fields go after matchingInfoData. They have to be written and read in exactly the same order, or every field after a mismatch comes back corrupted. Booleans go through writeInt with 0 or 1. Strings use writeString and the string list uses writeStringList / createStringArrayList, both of which handle null. The enum goes through writeSerializable. That copes with null and is simpler than writing an ordinal with a sentinel value. latestMessage is parceled with Message's class loader, which assumes Message is itself Parcelable. I should confirm that before relying on it.

There are two setters for the read flag, setRead and setIsRead. Callers probably use both names, and keeping both avoids touching them all now. I expose setters only where the lists mutate state: updated time, latest message, read flag, ask type, status, picked mentor name and id, and the endorsement flag. The remaining fields stay read-only.

A unit test should parse a JSON sample holding every new key and check each getter, including status mapping "approved" to APPROVED. It should also check that missing keys leave the booleans false and the strings and list null. A second test should write a fully populated Question to a Parcel, reset the data position, and build it back through CREATOR. Every old and new field should match, with a separate case where status, latestMessage and ratingMessage are null, so that an ordering mistake in the Parcel shows up at once.